The main screen's drawer and navigation code is hard to read and maintain. It calls opaque single-letter methods on the drawer and the navigation listener, and it pokes directly at the drawer toggle's internal fields to set up the hamburger indicator. Nobody can tell what those calls mean, and any support library update could break them. The activity should use the documented support library API for the navigation listener, for checking and closing the drawer, and for syncing the toggle. Behaviour must stay the same: back closes an open drawer, and picking a menu item or flipping the VPN switch closes it.

Today the activity implements `NavigationView.a` and overrides `a(MenuItem)` as its item handler. It calls `drawer.a()` to close the drawer in three places: after a navigation item is handled, in `onBackPressed`, and in the VPN switch's checked-change listener, and in the last two it first calls `drawer.b()` to ask whether the drawer is open. In `onCreate` it builds an `android.support.v7.app.b` toggle, then runs an inline block against that toggle's fields. The block sets a position of 1.0 or 0.0 depending on `toggle.b.b()`, picks `toggle.f` or `toggle.e` as a resource, flips `toggle.h`, and finally calls `toggle.a.a(toggle.c_3, res)`. What these names refer to is unclear. The block reaches into state the activity should not know about, and nothing outside it explains its intent.

The fix is to use the public support library names that these calls correspond to. The activity will implement `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, build an `ActionBarDrawerToggle`, and call `toggle.syncState()`. That method exists to put the indicator and its content description in line with the drawer's current open or closed state, which is what the inline block appears to be doing. I prefer it over cleaning up and keeping the block, because the block depends on the toggle's private layout and duplicates logic the library already owns. For the drawer, `isDrawerOpen` and `closeDrawer` both need a gravity. This activity has a single navigation drawer, which is probably at the start edge, so I'll pass `Gravity.START`. That needs imports for `Gravity` and `ActionBarDrawerToggle`.

One edge case needs care. The old no-argument close may have closed every drawer, while `closeDrawer(Gravity.START)` closes only the start one. With one drawer these should behave the same, but I still need to check that the layout's `nav_view` really uses a start gravity. If it does not, `isDrawerOpen(Gravity.START)` would always return false and back would never close it. The checks in the switch listener and `onBackPressed` keep their shape: close only when open, otherwise fall through to `super.onBackPressed()`. `setDrawerListener(toggle)` and `setNavigationItemSelectedListener(this)` stay as they are.

The existing activity test also calls `drawer.b()`, so it has to move to `isDrawerOpen(Gravity.START)` and import `Gravity`. What it should pin down stays the same. After clicking the toolbar's `ImageButton`, the drawer is open, which shows that the synced toggle really drives the drawer. After `onBackPressed`, the drawer is closed. Other callers of the old names elsewhere in the project still need a search.